The Robolectric test classes each carry their own small helpers for reading the saved scan history and a view's text. HistoryTest has its own copy of the history read, and ScanTest has another copy plus a text helper. The copies also differ in detail: HistoryTest's version closes the database only when the read succeeds. These everyday test utilities should live once in the shared test base, so that every test class reads history the same way and new tests can reuse them without copying.

Right now HistoryTest has a static savedHistory() that opens a DB on app(), calls getAllHistories(), closes the DB and returns the list. ScanTest has history(), which does the same read but closes the DB in a finally block, and also a text(Activity, int) helper that casts the view to TextView and returns its text as a string. Since both test classes extend AppTest, the natural place for these is AppTest. I'll put public static history() and text() there, using the try/finally form so the database gets closed even if the read throws. I'll also add the DB, Qrop, TextView and ListView imports that AppTest now needs. While I'm in AppTest I'll add an openMore helper. It switches to tab 4, clicks the given row of the more_menus_list ListView and returns the current screen, ready for the More-tab tests.

HistoryTest then drops savedHistory() and its Qrop import. Its three count checks (2 rows after saving, 0 after deleting everything, 1 after opening from the detail) call the inherited history() instead. ScanTest drops its own history() and text() and the TextView import, and its call sites resolve to the base versions without edits. Its remaining DB and Qrop uses, such as couponKept, probably still need the imports there, so I leave those alone. I should still check that no other test class defines a same-named static helper that would now hide the base one.

Behaviour of the assertions shouldn't change. They still count rows returned by getAllHistories(). The only difference for HistoryTest is that the database connection now always closes, which keeps a failing read from leaking an open DB into the next test. There's no new test to write. The existing history-count assertions in both classes must keep passing against the shared helper.